When an app update download fails, for example because the server points to an APK file that does not exist, the download progress dialog stays open and the user is stuck behind it. A failed download should close its progress dialog and should not launch anything.

In the update flow on the personal center screen, tapping the version row (rl3) shows an alert. Confirming it starts a download behind a ProgressDialog. If the download fails, the dialog is probably only dismissed on the success path, where the installer is started, so it never goes away. The same flow is reachable from the home screen's update prompt. That is why the home test also needs to confirm the dialog and wait for the progress to close. Otherwise a leftover showing dialog could affect later tests. The fix belongs in the shared download code rather than in each screen, so that every error path dismisses the dialog.

The test points the version record's file at "missing.apk". It confirms with BUTTON_POSITIVE and takes the latest dialog as the ProgressDialog. It then waits until that dialog is no longer showing, and asserts that no next activity was started, meaning no installer intent goes out after a failure.